The songs-read permission travels through the app under a vague alias, AppState, which is really just Accompanist's PermissionState. The name hides what the value is and invites misuse. The main screen, bottom nav, top bar and navigation wiring should take the permission state under its real type.

Today BottomNavLambda keeps a field `state` typed as AppState and takes one in its constructor. It imports that type from app.permission, where AppState is only a typealias for PermissionState. The alias adds nothing but indirection, and its name suggests some broader app state. I'm dropping the alias and the rememberAppState helper. The helper is replaced by a function whose name says it remembers the songs permission. So every holder of AppState has to move to PermissionState at once, or the build breaks.

For this class the change is small. I swap the import for com.google.accompanist.permissions.PermissionState and retype both the field and the constructor parameter. The remaining constructor arguments keep their order. The same change goes to MainScreenLambda, TopBarLambda and DispatchLambda, including its cast and doc comment. In NavGraphSetup, DefaultImageSpec.MainScreen and NavGraph.render the parameter is also renamed to songsPermission. Nothing changes at runtime because the alias erased to the same type. A compile of all callers, plus a check that no AppState reference remains, is enough.